A scenario subclass can't safely use its own fields. BaseScenario starts its worker thread inside its own constructor, so scenario() can run before the subclass's field initialisers finish and see nulls or defaults. Every subclass has to work around this, and the class comment warns about it. Scenarios should run only after they are fully constructed, so that fields set in the constructor are visible to scenario().

Right now the BaseScenario constructor builds scenarioThread and calls scenarioThread.start() directly at its end. Java runs the superclass constructor before the subclass's field initialisers. So the worker can enter scenario() while a subclass field like a query string is still null. The class doc even tells subclasses to have every field ready before this constructor runs, which is impossible for ordinary initialisers. The constructor already receives a Handler, and listener callbacks are posted to it. I'll post the thread start to that same handler. When a scenario is built on the handler's thread, the posted Runnable can't run until the current work, including the subclass constructor, has returned. A factory method or an explicit start() call would also work, but either would change every caller. Posting keeps construction-starts-the-scenario intact. The guarantee only holds when the subclass is constructed on the handler's looper thread, and the doc comment needs to be reworded to say so.

The test should make the race obvious. It builds an anonymous subclass on the main looper, passing a main-looper Handler. One of its fields comes from a helper that sleeps before returning "Berlin". scenario() records that field. The test pumps the looper until something is recorded and asserts the list is exactly "Berlin", not null. That needs imports for Handler and BaseScenario in the test.